The model and UI classes across the app, SearchCatalog among them, do their parameter null checks and field equality checks through an opaque helper, V4.t_2, with one-letter methods h and d. A reader can't tell from the call site what these calls do, and every class that uses the helper is tied to it. We want these checks to go through the standard Kotlin runtime intrinsics that the names plainly describe. Constructors, copy and equals should behave exactly as before, so readers and tools can see the null-check and equality intent directly.

In SearchCatalog, the constructor and copy both call t_2.h(value, "name") on each of the five parameters: version, examples, intentRules, hiddenKinds and kindLabels. Then equals compares the same five fields in turn with t_2.d and returns false at the first mismatch. From how they are used, h is the not-null parameter guard and d is a null-tolerant equality test. The names give no hint of that, and the class has to import V4.t_2 just to get these two calls.

I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter instead of h, and areEqual instead of d. The import changes with them. These are the names such checks carry in the Kotlin runtime, so the intent can be read at the call site. The parameter-name strings stay as they are. That matters because whatever message the check produces is built from them. The order of the equals comparisons also stays the same. The same substitution goes into the other classes that use the helper. That includes the ones that spell it out fully as V4.t_2.h and V4.t_2.d instead of importing it, such as LazySelectionVisibleItem, SqlPredicate and NativeCommand.BindNative. In those I keep the fully qualified style, to keep the edits mechanical.

The main risk is that h or d does something different from the intrinsics. For example, d might treat two nulls differently, or h might throw a different exception type than callers catch. Whether t_2 is still used anywhere after this, and whether it can be dropped, still needs a look. The G4 imports in this file are unrelated, and I leave them alone. For equals, the edge cases are null-valued fields and fields that are equal but not the same instance. areEqual treats two nulls as equal and otherwise defers to equals, which matches how these checks are used. In CentralRecord, nameBytes is a byte array compared with d, which means reference equality. areEqual keeps that behaviour, and I leave it unchanged on purpose.

A test should check that building a SearchCatalog, or calling copy, with a null in any of the five arguments throws, and that the message names the right parameter. It should also check that two catalogs built from equal but separate lists, sets and maps are equal, and that changing any one field makes them unequal.